The ad screen's 3-second countdown starts only when the screen is created, so it doesn't behave correctly if the user leaves and comes back mid-ad. The ad should run for 3 seconds of visible time in total, picking up where it left off after a pause.

Right now `startCountdown(3000L)` is called in the creation path, right after `bindViews` and `setListeners`, whenever `adPages` is non-null. The later lifecycle method already checks `adPages == null` and calls `closeAd()`. That method is probably `onResume`, and if so it runs each time the screen returns to the foreground. Because the countdown is tied to creation only, coming back from a pause never restarts it. The comment about subtracting what was already shown only makes sense if the countdown is started each time the screen becomes visible.

So I'll move the call into the `else` branch of that existing null check. Creation keeps only the image and view setup, and the timer is armed every time the screen comes to the foreground. I need to make sure the timer is cancelled on pause and that elapsed time is recorded there. Otherwise resuming would either stack timers or reset to the full 3000 ms, and that part of `startCountdown` and the pause handling still needs a look. A test should pause partway through, resume, and confirm that the total visible time is about 3000 ms and that `closeAd` fires exactly once.